The nested listener classes in ParentingActivity carry stray numeric suffixes: the loading-dialog dismiss listener is called ProgressDismissListener3 and the error-view retry listener is called ErrorRetryListener2. There is only one of each in this activity, so the numbers mean nothing. They suggest that other variants exist and make the code harder to read and search. Give both classes plain, descriptive names that match their role. Behaviour must stay exactly as it is: dismissing the dialog still stops the pull indicators, and tapping the error view still retries.

ParentingActivity defines two private static nested classes that each hold a final reference to the activity. ProgressDismissListener3 implements DialogInterface.OnDismissListener. Its doc comment says that backing out of the loading dialog stops the pull indicators while a late reply is still shown. ErrorRetryListener2 implements View.OnClickListener and reloads the current stage's guides. The dismiss listener is created in the dismissListener field initializer, and the retry listener is created in setup code next to the refreshView listener wiring. The "3" and "2" suffixes tell a reader nothing. No sibling classes with other numbers appear in the parts of the file I'm working from, so the suffixes only cause confusion.

I'm doing a pure rename to ProgressDismissListener and ErrorRetryListener. For each class that means updating the declaration, the constructor, and the single instantiation site. I'm not turning them into anonymous classes or lambdas, and I'm not merging them into the activity. The static-nested form that holds the activity reference is deliberate and keeps the logic named and documented. Since both classes are private, nothing outside the file can refer to them. I should still search the file for any other uses of the old names, such as comments, so nothing is left stale. I also need to confirm the new names don't clash with an imported class or another nested type in the activity.

There is no behaviour change. A test would only confirm that the project compiles. A quick manual check would cover two things: dismissing the progress dialog still stops the header and footer refresh indicators, and tapping errorView still triggers the guide reload.